The presenters reach the router and the context in two ways. Some call getter functions like getRouter() and getContext(). Others, sometimes in the same method, use plain property access. The opportunity info screen shows both: the pin dialog inflates its layout with `context` but builds the dialog with `getContext()`.

The base presenter's router accessor is moving to idiomatic Kotlin property access. Every presenter, this one included, should use the property form throughout, so the code is consistent and still compiles. Navigation, dialogs and link colouring must behave exactly as they do now.

In this presenter, every navigation step goes through `getRouter()?.`. That covers opening an organization from the name click (skipped when `isParentedByMunicipality` is true), the add-to-calendar picker for FLEXIBLE or MULTIPLE schedules without all-days, opening chat with an admin, opening an admin profile, showing the joined state and showing the consent screen. The link span's `updateDrawState` and the pin dialog call `getContext()`. The pin dialog's inflater already uses `context`, so one block mixes the two styles.

The cause is the base presenter's accessor moving to a Kotlin property. The fix is to use `router` and `context` as properties everywhere. I'm not wrapping the old getter or adding a local alias, because that would keep two ways of doing one thing. I'm also leaving `getView()` calls as they are. That accessor isn't part of this move, and changing it would widen the edit for no reason.

The edge cases are mostly about not changing behaviour. Every router call keeps its `?.` safe call, so a missing router still does nothing, just as it does now. The chat callback still navigates only when the body is present and hides loading either way. The join flow still sends `opportunity` and `it.status` to `showUserJoined`. `ContextCompat.getColor` and `AppCompatDialog` need a usable Context. I should check that the `context` property has the same type and nullability the getter returned, so those calls neither gain a nullable argument nor lose a check. It probably matches, since the inflater already takes it. Other presenters need the same update, such as the create-opportunity flow's success navigation and the private-join flow's news feed and organization page. Any others still calling `getRouter()` must be found across the project, or the build breaks.

For tests, compiling is the first check. After that, existing presenter tests with a mocked router should pin down the wiring. An admin-profile click should call `openAdminProfile` with the same model. An organization-name click should call `openOrganization` only when the opportunity isn't parented by a municipality. A FLEXIBLE or MULTIPLE schedule with `allDays == false` should route to the add-to-calendar screen instead of adding a single event. A join response that needs consent should open the consent screen with the response list.